The video player references the HLS media source type directly, but the HLS module is not part of the build, so the code does not compile. Playback should build without that dependency: ".m3u8" URLs should still play when HLS support is present, and should otherwise end up reported through the error path instead of breaking the build.

Right now retryPlayback chooses a media source only by the URL ending. Anything ending in ".m3u8" goes to HlsMediaSource.Factory, and everything else goes to ProgressiveMediaSource with DefaultExtractorsFactory. HlsMediaSource comes from media3-exoplayer-hls, which the build does not include, so the import cannot resolve. One option is to add the module. Another is to send every URL down the progressive path. But progressive playback would not understand a playlist. DefaultMediaSourceFactory accepts the same dataSourceFactory and MediaItem.fromUri(config.url), and it picks the HLS source when that module is on the classpath.

Without the module, the call should fail and reach onError. The controller then retries up to retryStrategy.maxRetries before showing Error. I still need to confirm the failure actually arrives there and is not thrown during source creation. The non-m3u8 branch stays as it is. A test should check that an ".m3u8" config builds a source and that, without HLS, the failure ends in an Error state once the retries run out.